The repository that manages PellaDex outcome state, and the favorites loaders next to it, push UI state through a LiveData-like holder named `m0_2` with a method `p`. Neither name says what the type is or whether `p` delivers the value immediately or later, so every state change is hard to read and review. These classes should use the standard `MutableLiveData<UiState>` and its plainly named setter, so that the order of emitted states (loading, result, error, completion) is obvious from the code. Observable behaviour and the sequence of emitted states should stay the same.

Today `PellaDexRepository` keeps every UI callback as an `m0_2<UiState>`. `EventSubscriber` stores one with an `eventId`, `requestPellaDex`, `resetOutcome` and the selection method take one as a parameter, and every state change goes through `callback.p(...)` or `subscriber.callback.p(...)`. The states are `EmptyResponse` before a request, `EmptyRecord` when it completes, `ValueHolder` with the outcome or built event data on success, and `NameValue` on failure. When a server error carries code 11000, that `errorCode` is copied onto the `NameValue`. The favorites loaders follow the same pattern with `EmptyResponse`, `NameValue`, `ValueHolder` and `PlaceholderData`.

The trouble is naming, not logic. The type `m0_2` and method `p` are unclear, and a LiveData holder offers two delivery modes: an immediate set and a deferred post that can merge values. From `p` alone I can't tell which one a call site gets. Several comments depend on ordering. `requestPellaDex` says `EmptyResponse` goes out before the request starts and `EmptyRecord` follows once it completes. `FavoriteTeamAdder` says its `EmptyResponse` is posted before enqueueing so it always comes before the `NameValue` or `ValueHolder`. Those guarantees only read correctly when the call names its delivery mode.

I'm switching to `MutableLiveData<UiState>` with `setValue` everywhere, not `postValue`. With `setValue`, each state reaches observers synchronously and in order, which is what the ordering comments assume. With `postValue`, an `EmptyResponse` followed quickly by a result could merge, and the loading state would never be seen. The cost is that `setValue` must run on the main thread. The initial `EmptyResponse` calls happen where the request is started, which is probably UI code. The response, completion and failure callbacks come from the enqueued calls and are probably delivered on the main thread. Before committing I still need to check that for the `TorsaVikApi` wrapper, the `SimpleResponseWrapper` used by the loaders, and the raw retrofit `Callback` in `FavoriteSummaryLoader` and `SportFavoritesLoader`. Any path that calls back from a worker thread would now throw rather than fail silently.

Some edge cases stay as they are. All the `callback != null` guards remain. The `TextUtils.equals(selectedKey, key)` check still blocks stale results for a key that is no longer selected. The `EmptyRecord` completion loop still notifies every subscriber in `outcomeListeners`, regardless of `eventId`, while the other loops filter by it. The `EventSubscriber` note that removal matches only the same instance still holds, because `equals` is still not overridden. The `JsonSyntaxException | IOException` catch still falls back to a plain `NameValue`.

Beyond this file, everything that builds an `EventSubscriber` or passes a callback into the repository or the loaders must now pass `MutableLiveData<UiState>`. That includes the view models that own these holders and the `app.favorite` loaders (`MarketFavoritesLoader`, `FavoriteTeamAdder`, `LeagueFavoritesLoader`, `FavoriteSummaryLoader`, `SportFavoritesLoader`). Their imports change from `androidx.lifecycle.m0_2` to `androidx.lifecycle.MutableLiveData`. I'll search the project for any remaining `m0_2` references so nothing is left on the old type.

A test should attach an observer that records every value with synchronous task execution, then drive `requestPellaDex` through a fake API. On success it should see `EmptyResponse`, then `EmptyRecord` and the `ValueHolder` in the order the fake fires them. On failure it should see a `NameValue`. A subscriber test should check that only listeners with a matching `eventId` get the cached `ValueHolder`, and that error code 11000 yields a `NameValue` whose `errorCode` is 11000. For `resetOutcome`, the test should check that a single `ValueHolder` holding the empty outcome is emitted.